Several database actions on the home screen fail as soon as they run. Each one issues a statement with a single `name = ?` placeholder but passes two values to bind, so the statement is rejected rather than executed. The DELETE actions never remove the named row, and the SELECT actions fail the same way. The same mistake shows up in other activities too. Each statement should bind exactly the one name it filters on and complete normally, including on an empty table, so these actions stop failing and the delete buttons actually remove the matching rows.

In HomeActivity, eight click handlers follow the same pattern. Each opens a writable database from a helper, calls `db.execSQL(sql, bindArgs)` inside a try, and closes the database in the finally block. Seven of the statements are `DELETE FROM <table> WHERE name = ?` and one is `SELECT * FROM ... WHERE name = ?`. Every one of them has exactly one placeholder, yet every `bindArgs` array holds two strings: the name, plus a second value that nothing in the SQL refers to.

That count mismatch is the cause. SQLite matches bind arguments to placeholders by position, and Android's bind step checks the count. As far as I know, passing more arguments than the statement declares throws an IllegalArgumentException before the statement runs. So the DELETE never executes, and the exception leaves the handler through the try. The finally block still closes `db`, so no connection leaks, but the user action fails outright. The comment above the first DELETE says a delete that matches no rows is not an error. That holds only once the statement can actually bind.

I could make the SQL fit the arrays instead, for example by adding a second placeholder in an OR clause. That would change what rows the statements affect, and the second strings have no column to match against, so their purpose is unclear. The statements as written clearly mean to filter on one name. The smallest change that keeps that meaning is to trim each array to its first element, the value that belongs to `name = ?`. The SQL text, the table names, and the try/finally close structure all stay as they are.

The SELECT handler needs the same binding fix. Its own comment notes that `execSQL` returns nothing, so any rows it selects never reach the caller. Whether that call should move to a query API is a separate question from the binding error, and it probably deserves a look on its own. Fixing the bind count at least stops it from throwing.

The same two-values-for-one-placeholder pattern appears in other activities: QaahegtyehkbyktoxgrbActivity, DetailActivity, AzggetklruybjdxcbqthActivity, SettingsActivity, StorageActivity, MainMenuActivity, DatabaseActivity, ReaderActivity and others. Those call sites need the identical correction in the same pass, or the bug simply moves to another button. In QaahegtyehkbyktoxgrbActivity the array is built from local `name` and `secondArg` variables, so dropping `secondArg` from the array will probably leave that variable unused. That is harmless but worth noticing. I should also search the rest of the project for `execSQL` calls whose argument count differs from their `?` count.

A test should run each of these statements against a real database and check that the call completes without throwing, both on an empty table and on one that contains the target name. For the DELETE cases it should also confirm that only rows whose `name` equals the bound value are gone and all other rows remain. A broader check could count the placeholders in each statement and assert that it equals the length of its bind array, which would catch the same mistake anywhere else in the project.